Screens configure their data binding by raw integer variable ids: 17 for the page's view model, 14 for the shared view model, 3 for the click proxy, 9 for the fragment. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. The wiring then silently points at the wrong variable. Binding setup should follow the generated ids across every screen.

In SchulteGridFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_schulte_grid and the literal 17 for viewModel. It then fills slot 14 with sharedViewModel and slot 3 with an EmptyPageStub, each only if that slot is still empty. The layout is already referenced through R, but the variable ids are magic numbers. The generated BR class exists for this, so I'll import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click. Other classes use the same pattern, most also with 9 for the fragment, which becomes BR.fragment. These include SchulteGridEndDialog, the bill initial balance list and edit fragments, and the bill image fragments. They all get the same treatment so no screen keeps a stale number.

I keep the fill-only-if-empty guards and their order exactly as they are. Only the keys change, so behaviour stays identical as long as the BR values currently match the old literals. I should confirm that the layouts declare variables named vm, sm and click, or BR.sm and the others won't exist and the build will fail. A binding test should check that each screen's params map BR.sm to the shared view model and BR.click to its proxy or stub.